The Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 33. That makes each check's purpose hard to read and easy to get wrong. They should use the platform's named version codes instead, with behaviour on every API level unchanged, so the checks are self-describing and consistent across the codebase.

In DishBusinessView, when both the business name and the English name are present, the code joins them with a grey separator and renders the result through Html.fromHtml. It takes the flags overload when SDK_INT is at least 24 and the older single-argument call otherwise. The literal 24 is correct, but nothing says it means Nougat. The same bare-number pattern appears elsewhere: 14, 19, 21, 23, 25, 26, 29 and 33 are used for scroller selection, ImageSpan alignment, theme-aware colours, typed getSerializableExtra, lifecycle callbacks, popup placement and notification settings.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24 here. Since VERSION_CODES.N equals 24, the comparison stays exactly the same. I have to keep each operator as it is, including the equality checks for N and N_MR1 and for KITKAT, and the less-than check for M. Those are easy to slip on while mapping numbers to names. A test should check that the branch taken at API 23, 24 and above is unchanged.